When the search fragment is already attached, setting the search text stores the formatted display sentence in the search string field instead of the raw query the user typed. Anything that reads that field afterwards sees wrapped text rather than the query. That field should always hold the raw query, while the highlighted display stays as it is now.

Right now setSearchText handles two cases. If the fragment is not added, it keeps the raw text for onCreateView, as the comment says. If it is added, it overwrites searchString with the result of formatting R.string.search_display_format around searchParam. It then builds the orange span from that same string, between the first and last single quote. So the meaning of searchString depends on whether the fragment was attached at the time. The attached case stores display text, and any later reuse of the field probably wraps the query a second time or sends the wrong text to a search.

The fix is to keep the two roles apart. I assign searchParam to searchString and build a local displayString that is used only for the quote index lookups and the SpannableString. The span logic stays the same. With fewer than two quotes, or nothing between them, no span is set. A query that itself contains a quote can still move where the span starts or ends, but that behaviour is unchanged here. I still need to check the other places that read searchString, in onCreateView and the search call, and confirm they expect the raw query. A test should set the text while the fragment is attached and check that searchString equals the input and that the span covers exactly the text between the quotes.